The schedule views still resolve their layouts, drawables and other resources through the old camelCase wrapper objects, such as app.res.LayoutIds and DrawableIds. These should use the generated resource class of lv.chi.spendo.business directly, so the views stop depending on the hand-kept alias layer.

Right now HeaderView inflates its binding with LayoutIds.viewScheduleHeader and sets its foreground from DrawableIds.selectableForeground. Both come from the app.res wrapper objects, which map camelCase names onto the real resources. The other schedule views use the same pattern: EventView and TaskView also depend on DimenRes and StringIds, and ScheduleColumnView also depends on DimenRes. I want every one of these views to reference lv.chi.spendo.business.R directly, using the resource names as they appear in the resource files.

The least disruptive way is to keep the short local names with import aliases, importing R.layout as LayoutIds and R.drawable as DrawableIds. Then only the member names switch to snake_case, view_schedule_header and selectable_foreground, and the call sites otherwise stay the same.

I need to check that view_schedule_header and selectable_foreground actually exist under that package's R. If a name is wrong it fails at compile time, not at runtime, so a build, plus inflating the view and confirming the ripple foreground after bindHeader, is enough verification.